When Glide loads an image from Aliyun OSS through our custom data fetcher, the InputStream it receives for the object is never closed once Glide is done with it, because cleanup() does nothing. Each load can therefore leave a stream and its underlying connection open. Once the fetcher's cleanup runs, the delivered stream should be released.

Today loadData splits the model on "AliOss:" to get the object key and builds a GetObjectRequest against the fixed "ufly-user-data" bucket. It then starts asyncGetObject with an OssCompletedCallback that wraps Glide's callback directly. The fetcher never keeps a reference to the InputStream that reaches onDataReady. cleanup() is an empty "Do nothing" body, so even when Glide calls it the stream stays open. Glide expects a fetcher to close in cleanup whatever it handed out, so this is the leak. I'd rather not touch OssCompletedCallback, since I'm not sure how it turns the GetObjectResult into a stream. Instead I'll wrap Glide's callback in an anonymous DataCallback whose onDataReady records the stream in a field and then forwards it. onLoadFailed simply passes the exception through.

The OSS callback fires on a different thread from the one that calls cleanup, so the field is volatile. cleanup reads it into a local, nulls the field, and closes the local only if it's non-null, so a second cleanup or a cleanup before any data does nothing. IOException on close is swallowed because there is nothing useful to do with it. A test should check that cleanup closes a delivered stream, is safe to call twice, and is safe to call when loading failed or never delivered data.